Advanced settings has no entry for choosing an extension policy, and finished advanced actions give no "done" confirmation. Users need a titled, described extension policy option there and clear feedback when an action completes, so both need proper strings.

The `R` class holds one `public static final int` per string in the settings_advanced family, kept in name order. The advanced screen builds its rows from these ids. For example, the checkbox rows built on `AdvancedCheckboxRow` take a title id and an optional summary id. An extension policy row with a title and description cannot be referenced until matching constants exist. The same is true of a "done" message after an action. So I add `settings_advanced_action_done`, `settings_advanced_extension_policy_desc` and `settings_advanced_extension_policy_title`, each in its alphabetical slot.

The new values sit past the existing range, at 2131886870 to 2131886872, rather than between neighbours like 2131886596 and 2131886597. That avoids renumbering every existing id. Each value must be unique and must match the entry in the resource table, or `stringResource` resolves to the wrong text or fails. The string resources themselves, probably in the strings XML, and the row that uses them still need to be added elsewhere. A test should confirm that each of the three ids resolves to non-empty text and that none of them collides with an existing constant.